The interstitial load callback is written against opaque internal ad-SDK types. It has short method names like b and d, casts untyped objects, and reaches into internal fields to turn on immersive mode, wrapping that in a manual RemoteException catch. Any SDK update can break this silently, and the code is hard to read or review. The callback should use the public interstitial-loading API and keep its behavior. That means the same holder state handling, ignoring results after release, immersive mode on, and the same full-screen content callback.

Today the callback extends G2.b_2. It overrides b(j_2) for load failures and d(Object) for loaded ads. In d it casts the object to a_2 and then to p9. It pulls the remote interface from field c, calls t2(true) on it inside a try/catch for RemoteException, and logs through ed.i. Then it installs the content callback through holder.ad.b(...). None of these names says what it does. The logic itself is sound: when the holder state is -1, results are ignored. Otherwise the state becomes 2, loadTime is recorded, and the ad is stored.

I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll use setImmersiveMode(true) and setFullScreenContentCallback. The public method replaces the hand-written remote call and its logging, so that catch block goes away. I could keep the internal casts and only rename things, but that keeps the tie to internal fields, which is the actual problem. The failure path keeps calling listener.onAdShown(holder) unless the holder is released.

Other files have to move with this one. holder.ad has to be typed as InterstitialAd. com.google.ads.mediation.d_2 has to extend FullScreenContentCallback and read the listener and holder from this callback. The rewarded callback needs the same conversion. A test should check three things. A load after release leaves the holder untouched. A successful load sets state 2, stores the ad, enables immersive mode and attaches the content callback. A failure reaches onAdShown only while the holder is not released.